The game-start stage has a method called `awaitStart`, but the name misleads. It doesn't wait for a start. It plays a brief reverse and then clears the animation state. This confuses callers on the failure and cancel paths. I want it renamed to say that it winds the stage down, so call sites read correctly.

Right now `GameStartStage.awaitStart()` is called in three kinds of places. `ShortcutLauncher` calls it when the gateway launch throws or returns a failure. `MainScreenViewModel` calls it after `startGame` returns Proceed. `GameStartAnimator.reverseCancelled` calls it on cancel. In the animator it does nothing when the state is null. Otherwise it plays a short reverse phase and drops the state. So every caller uses it to end the stage, and none uses it to wait for something to begin. The name `finish()` describes that.

This is a pure rename with no change in behaviour. The interface, the animator override, all four call sites, and the KDoc that links `[awaitStart]` all have to change together. The comment in `ShortcutLauncher` about rethrowing only after the stage has run also needs updating. Any fakes or test doubles that implement `GameStartStage` probably need the override renamed too, and I should search the project for other callers. The existing tests should be enough to check it: the stage still runs before the exception reaches the caller, and the state is cleared on failure.